The hit-box grid content no longer builds against the current layout package. The scope type and max-width accessor it uses are not what that package provides now. It needs to work with the scope the package actually passes to the BoxWithConstraints content, and keep the grid working as before: the same column count from the available width, and the same cells and values.

Right now `invoke` casts `p0` to `BoxWithConstraintsScope` from `app.layout` and reads `getMaxWidth()` to work out the column count. The count is the max width divided by `cellSpacing * 2 + cellSize`, truncated toward zero. In the current layout package, the scope handed to this lambda is the type `v_2`, and its max-width accessor is probably `b()`. The odd names are unclear, but they are what the package exposes, so I target them directly. I don't keep the old name in place behind a wrapper. I keep the local variable name `boxWithConstraintsScope` so the null check against "$this$BoxWithConstraints" and the rest of the body read the same.

The arithmetic stays exactly as it is. A width of 300 with 48 per cell should still give 6 columns. Nearby callers in `AnimationHelpers` also need adjusting for the same package reshuffle. There, the restart lambdas for `WelvoroHitToggleContent` and `WelvoroHitLabelContent` now cast `lookaheadScope` to `lookahead.LookaheadScope` explicitly. I should still check that `b()` really returns max width and not min width, because mixing them up would quietly change the layout. A test should pin the column count for a known width, for example 6 at 300, and the value count that follows from it.